On the WeChat set-password screen, when the server rejects the request, nothing happens: the loading indicator keeps spinning and the user gets no explanation. A failed response should dismiss the loading state and show the server's error message, so users know what went wrong.

In WechatBindisSetPasActivity, the success callback of the request parses the response string inside a try block. When the success condition holds, it calls hideLoading() and finish(). There is no branch for the other case, so a non-success response falls through silently. The spinner is never dismissed and the server's reason is thrown away. The fix is an else branch that calls hideLoading() and shows the message from the response via ToastshowUtils.showToastSafe.

I read the message with new JSONObject(s).optString("msg"). That needs an org.json import. optString returns an empty string rather than throwing when "msg" is missing. If s is not valid JSON, the constructor throws inside the existing try, which catches Exception. I don't know from these lines whether that catch hides the loading state, so it needs a look. A test should feed a non-success response containing a "msg" and check that the loading state clears and that exact text is toasted.